The blur-square tool screen still uses the old style-overlay holder type from the generic models package. Style frame and mask bitmaps now belong with the app's style code, under a clearer name. The screen should use that relocated holder so the styles code lives in one place and the old model can be retired without breaking this screen.

Right now BlurSquareToolActivity imports StyleOverlay from models. It keeps the selected style in sharedBitmap, typed as that class. When a style is picked, the activity loads the frame and mask webp assets for that position, or null for position 0, and builds the holder from the mask and then the frame. Then it hands the holder to squareView, posting the call when the view has not been laid out yet. The holder is moving to app.styles as StyleBitmaps, so this activity has to follow.

I'm changing only the import, the field type and the constructor call. The argument order stays mask first, then frame, and the null handling for position 0 stays as it is. I still need to check that StyleBitmaps keeps the same constructor order and the same properties that squareView's setOverlay reads. I also need to find every other caller of StyleOverlay before removing it. A test should check that selecting position 0 gives null bitmaps and that a non-zero position passes the mask and frame in the right slots.